The Javadoc comments in the app shell's jobs test class are tagged with bare labels: "M1-M5" on the class and "M1:" through "M5:" on each test. These labels mean nothing to anyone reading the tests, because nothing in the class says what they refer to. Remove them so each comment simply describes the behaviour its test checks: the tabs and unread count, the notification prompt, token renewal and forced sign-out, opening from a push, and chat and call notices. The tests should read clearly on their own without an outside key.

Right now MainShellJobsTest has a class Javadoc saying the shell's jobs are "(M1-M5)". Each test method's comment then starts with its own tag: mainTabsWithUnreadCount with M1, notificationPrompt with M2, the token-refresh/sign-out test with M3, openingFromAPush with M4, and the chat-and-call notice test with M5. The prose after each tag already states what the test checks. The tags only work as cross-references to a numbering scheme that is defined somewhere other than this class, so a reader has no way to resolve them and they add nothing.

The fix is to delete the tags and keep the descriptions. Where a sentence began after "M1:" through "M5:", I capitalise its first word so it still reads as a sentence: "The four tabs…", "With notifications off…", "An expired access token…", "A push opens…", "A new chat message…". In the class comment I drop the parenthetical and leave the list of jobs unchanged. I considered replacing the tags with fuller explanations of the numbering, but that would preserve a dependency on a scheme the code does not define. Plain descriptive comments are the simpler and clearer choice.

No test logic, assertion, phone-number constant or helper changes, so test behaviour is identical and no new test is needed. Compiling and running the class afterwards is enough to confirm nothing was disturbed. Other test classes in the project probably carry similar letter-number tags in their comments, and I will need to check and clean those up the same way so the style stays consistent.